Tapping "All My Events" in the home menu should open the member's list of events, and tapping any row should open that row's own detail. A class session should open the session detail, and a club event such as Member Mixer should open the newsfeed detail. Separately, a member who is booked into a full session that still has waitlist room is offered its waitlist instead of being told "You are attending." Both problems confuse members about where they stand, and the route from the home menu needs a check so it keeps working.

The existing tests in MyActivitiesTest open MyActivitiesListActivity directly from intents they build themselves, and NewsfeedDetailActivity from a started intent. None of them starts from GolferMainActivity, so nothing checks that the "All My Events" entry in `menu_entries` leads to the list. Nothing checks either that rows of different kinds lead to different detail screens. I am adding one test that follows the path a member takes. It grants permissions, opens the home activity, finds the menu child whose text is "All My Events" and clicks it. It then opens whatever activity was started from that click. That needs imports for ViewGroup and GolferMainActivity.

The list should hold four rows: Early Swim, Aqua Fit, Member Mixer (a club event) and Squash Ladder (waitlisted). Clicking row 1 should start ActivitySessionDetailActivity at once. Clicking row 2, the club event, should start NewsfeedDetailActivity. That start probably waits on a lookup, so I poll `peekNextStartedActivity` with `Robo.idleUntil` for up to 5000 ms before checking the class name. This keeps the test from racing the background work.

Aqua Fit is full and its waitlist still has room. ActivitySession's `getIsWaitlistAvailable` currently checks only `getIsFull()` and `waitlistCount < maxWaitlist`. A member already booked into that session is therefore still offered its waitlist. I am also adding the condition `!inMyActivities`, and a test in ActivityListTest expects "You are attending." on the signup screen for that case. The screens that read `getIsWaitlistAvailable` still need a look to confirm none of them relies on the old behaviour.